Word-database maintenance has two flaws. A token's age comes out negative when its timestamp is above the current threshold, as happens after the counter wraps, so it is mis-aged. And if duplicating a database fails, the source and target databases stay open and locked. Both should be fixed.

Just before the loop that decodes spam and ham counts, age is computed as threshhold minus vtc. When vtc is larger than threshhold, which I take to mean the time counter has wrapped, the result goes negative and the entry is mis-aged. I mean to detect age less than zero and recompute it as threshhold plus (6222333 minus vtc). That treats 6222333 as the wrap point of the counter. I should confirm that constant matches wherever vtc is produced, because it is probably defined or assumed elsewhere.

In the static copy helper, duplicateDB runs and only then are target and source closed. An IOException from duplicateDB skips both closes and leaves the locks held. Wrapping the call in try/finally closes both no matter what happens, and the early path that fails to get the lock already closes source before it throws. The duplication code in JClassifier gets the same try/finally treatment so its handles are released on error too. Tests should cover an age across the wrap and a failing duplicate that still releases both locks.